The live-data holder type in the codebase has an unclear name, vb4. It is used for view-model fields such as DpcViewModel.pendingFlow and in the ConfigManager.updateDrugCta signature. We want every use to refer to it by a readable mutable-live-data name so readers can tell what these fields are.

Right now DpcViewModel.pendingFlow is a static vb4<DrugPriceCTA>, created once and read from the class by the pharmacy drug-search screen. ConfigManager.updateDrugCta takes its drugCTALogicLiveData parameter as the same vb4 type. The name gives no hint of what the holder is. Judging by how it is used elsewhere, it is probably the mutable live-data class: it is created with or without an initial value, assigned into fields typed LiveData, and observed. So the fix is a rename of the type everywhere to MutableLiveData, not a new wrapper around vb4. A wrapper would leave two names for one thing.

This has to go through every file together. Imports of garteto.vb4 become garteto.MutableLiveData, and any field declarations, constructors and parameter types change with them. In MedicineChestActivity, androidx.lifecycle.MutableLiveData currently sits next to vb4. That import has to switch to the garteto class, or the simple name will bind to the wrong type. DpcViewModel probably needs the matching garteto import checked as well. Behaviour should not change, so an existing build plus the drug-CTA observers still working is what a check should confirm.